MultiItemCard gets the first card item through a project-local collection helper in every place it needs it: fold and expand, the full and collapsed height getters, the recommended-service content, and the measuring step during bind. Other classes are moving off duplicated in-house helpers such as these and onto the standard Kotlin library functions. This card should do the same, so that "first element or null" means one well-known thing across the codebase. Behaviour must not change. An empty list still gives no first item, and the fold, height and reqId logic still sees null in that case.

Today MultiItemCard calls CollectionUtils.firstOrNull in nine places. Eight take getItems() and cast the result to TopCardVos. onFold and onExpand use it twice each, once to set the fold flag and once to read the reqId. getFullHeight and getCollapsedHeight use it to read the stored heights. The bind-time measuring uses it once in the folded branch and once in the expanded branch. One more call takes the Content list of a recommended-service card and is guarded so that it only runs when that list is non-null. Every caller already handles a null result: it skips setFold, falls back to "" for reqId, returns 0 height, or leaves appName null.

Nothing here is broken as such. The need is consistency. The neighbouring classes are dropping StringUtils3, CommonUtils.setOf and similar wrappers in favour of StringsKt, SetsKt and the other standard-library facades. A private firstOrNull duplicates kotlin.collections.CollectionsKt.firstOrNull, and keeping both invites drift in edge-case behaviour. The direct replacement is the stdlib function, called from Java through CollectionsKt with an explicit import.

I am not going to rewrite these spots as Java-style checks like isEmpty() followed by get(0), even though the code's shape suggests that. Doing so would add branching at nine call sites and move away from the idiom the rest of the migration is settling on. Keeping the same call shape with a different owner keeps the change mechanical and easy to review. The casts to TopCardVos and Content stay as they are, even though the stdlib call is generic and returns the list's element type when used from Java.

Edge cases: on an empty list the stdlib firstOrNull returns null, which matches what every caller expects. The stdlib function does not accept a null list, though. It checks its receiver for null and throws. The contents call is already guarded by contents != null. For getItems() I still need to confirm that BaseMultiItemCard never returns null there. If CollectionUtils.firstOrNull quietly tolerated a null argument, this would be a real behaviour difference, so I will read that helper before replacing it. Overload resolution also deserves a look. CollectionsKt has both an Iterable and a List variant, and a List argument should pick the List one, which returns element 0.

Beyond this file, I should remove any import of CollectionUtils that becomes unused here, and search for other callers. If none remain, the helper can go later. That cleanup is separate work, so I will not do it here. The existing comments about the divide-by-zero in getCollapsedHeight and the unchecked getChildAt in onFold describe code this change does not touch, and I am leaving that code unchanged.

A test should pin down the null-on-empty contract through the public surface. With no items, getFullHeight returns 0, getCollapsedHeight does not touch a first item, and the expand path reports an empty reqId, while the fold path throws at the unchecked getChildAt before it reaches the tracking call. With a first item present, setFold is set to true on fold and false on expand, and getFullHeight returns that item's getItemAllHeight. For the recommended-service path, null contents and empty contents should both leave appName null.